Several local names in the job-provider class misdescribe what they hold. The latitude and longitude parameters of GetNearestTown carry an "lng" prefix, which in this codebase's naming style suggests a long integer, yet they are doubles. The intents built for the tab menu items are all named with an unexplained numeral, and a region-name string carries a "2" suffix. This makes the code harder to read and review. The names should reflect type and purpose, matching the naming cleanup under way in neighbouring activities. Behaviour must stay exactly the same.

GetNearestTown takes a base URL plus a latitude and longitude, both typed double, and builds a query string by appending "?lat=" and "&long=" with String.valueOf of each value. The parameters are named lngLat and lngLong. The rest of the class uses Hungarian-style prefixes such as str, alocResult and sapTownLookup, so "lng" reads as a long integer. A reader could easily assume the coordinates are truncated to whole numbers when they are not. The Javadoc above the method repeats the misleading names. I will rename the parameters to dblLat and dblLong and fix the comment so the type is clear at a glance.

In the menu setup, each tab that arrTabConfig enables gets an Intent to Main with a "tab" extra and the CLEAR_TOP and SINGLE_TOP flags. That happens for recent_searches (gated on "saved_searches"), saved_jobs (gated on "favourite_jobs"), advice and contact. Every one of these locals is called intent4, which looks like a leftover from a numbered sequence and says nothing about its role. Each sits inside its own if block, so they never clash. Renaming all four to tabIntent keeps them scoped as they are and describes what they are for.

I could fold the four near-identical blocks into a helper that takes the menu id and tab name. That would be a structural change, though. The first block calls setIntent on menuItem while the others look the item up again with menu.findItem, and I would rather not reshape that logic in a pure naming pass. So I am keeping the renames mechanical and leaving the duplication for later.

In the region-grouping code, strRegion2 holds h.get("region") inside a branch where strRegion is null. The "2" exists only to avoid clashing with strRegion, but it hides what the value is. strRegionName makes the difference clear: strRegion is the value being tested, strRegionName is the text used to build the label. The label logic stays the same, either "country, region", or only one of them, or "?".

None of these names leak outside their scope. They are method parameters and block locals, so callers of GetNearestTown are unaffected, since Java passes arguments by position. I still need to check that I catch every use inside each scope, because a missed one would fail to compile rather than misbehave. This is part of a wider tidy-up. Login's objDP field becomes objAPI to match its OilAndGasAPI type, SavedSearches' deleteSearch parameter becomes intSearchID, and Contact's mapSinaporeClick typo becomes mapSingaporeClick. None of those touch this class's behaviour.

Since nothing observable changes, existing behaviour is what a test should pin down. GetNearestTown with a fractional latitude and longitude should still produce a URL containing the full decimal values. That is the point the old naming muddied, so it is worth asserting. The menu intents should still carry the right "tab" extra and both flags for each enabled tab, and disabled tabs should stay hidden. A region entry with country and region, only one of them, or neither should still produce "country, region", the single value, or "?" respectively.